The slideshow editor presenter no longer compiles. The countdown model's `slideshowStyle` and `transitionSpeed` no longer arrive as plain `Int`s, so the dialog setup code cannot pass them to the view's number pickers. The style and photo-timer dialogs should open showing the countdown's current values again.

When the slideshow style dialog and the photo timer dialog are created, `SlideshowEditorPresenter` reads `currentCountdownModel` from `EditingActivity`. It then hands `slideshowStyle` or `transitionSpeed` straight to `notifyViewToSetSlideshowStyleNumberPickerValue` or `notifyViewToSetSlideshowPhotoTimerNumberPickerValue`. The countdown model fields have probably become a wider numeric type, likely `Long` or another number type. Those notify methods still take an `Int`, so the assignment no longer type-checks. Other callers are being handled the same way: `MainPresenter` calls `.toInt()` on `transitionSpeed`, and the comparators call `.toInt()` on `countdownOrder`.

I convert at the call site with `.toInt()` rather than widening the view's picker methods. That keeps this presenter consistent with the other callers and leaves the view signatures alone. Style and timer values are small picker indices, so narrowing them should not overflow. The write path that saves picker values back into the model probably needs a matching look. A test should check that a stored style and a stored speed reach the pickers unchanged.